PersonName's Parcel constructor expects a presence byte before previousSurname, but that value is written as a plain nullable string. This makes the read position drift, and unparcelling fails or returns the wrong surname. The reader should match how the field is written so that a PersonName survives parcelling with previousSurname either set or null.

Today the Parcel constructor reads last, first and patronymic with readString()!!. It then reads a byte and reads previousSurname only when that byte is nonzero. The field is probably written with writeString alone, which already encodes null, so there is no extra byte to consume. The flag read therefore eats part of the string entry and misaligns everything after it. The fix is to read previousSurname with readString() directly. That returns null for a null entry and matches the nullable type without an assertion. The non-null assertions on the first three strings stay, and the companion's KDoc must be updated to describe the new order.

Before relying on this, I still need to confirm that writeToParcel really writes the field with writeString and no flag, and change it if it does not. Other Parcelables are getting the same realignment, and those should be checked for consistency too. A test should round-trip a PersonName through a Parcel with previousSurname both null and non-null and assert that the result is equal to the original.